The credit-card activities handle logout under misleading names. The hook that sends the logout request is called onInit, so it looks like a lifecycle or initialisation step. The request tag is CANCEL_TAG, so it reads as a cancellation. The result callback is logSoapResult, so it looks like a logging helper when it is actually the main SOAP reply dispatcher. Each activity reads confusingly, and the comments have to explain what the names hide. I want names that say what the code does, consistently across the base classes and every subclass, with no change in behaviour.

In this activity the menu's case 3 calls onInit. onInit builds the logout XML with RequestCodes.buildLogoutXml(app, false), shows the loading view, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. logSoapResult then checks APPLY_PRECHECK_TAG in one if and CANCEL_TAG in a separate if. The CANCEL_TAG branch treats a non-empty reply as the logout result. clearSoapTask shows an "XML Canceled" toast when the tag is CANCEL_TAG. None of the names match their jobs, and sibling activities such as Account_Crd carry comments only to explain that the "cancel" tag really means logout.

I'll rename the methods to sendLogout and onSoapResult and the tag to LOGOUT_TAG, rather than adding wrappers or aliases next to the old names. Aliases would leave two ways to say the same thing. These methods are overridden (@Override) and reached through super calls, so the rename has to happen in BaseActivity and WebPageActivity, or wherever these methods are declared, at the same moment as in every subclass. Otherwise @Override fails to compile, or a subclass keeps a stale method that the base never calls. The constant in RequestCodes also needs renaming, and any other users of CANCEL_TAG need a look to confirm they really mean logout. The "XML Canceled" toast text stays as it is, so the user sees no difference.

The edge to watch is dispatch. The precheck and logout checks stay as separate ifs, and the tag string value should keep its meaning. A test should confirm three things: case 3 issues a request tagged LOGOUT_TAG, a non-empty reply with that tag runs the logout handling, and clearing that tag still shows the toast.